Whenever the sort order changes on the filtered form-instance list (and likewise on filtered observations), the paged data built for the old sort is still cached in the long-lived caller scope. Its coroutines keep running and holding memory for as long as that scope lives, so each sort change adds more. Work tied to a superseded sort should stop once that sort is replaced.

Today, inside `getSort(...).flatMapLatest`, each emission builds a new paged query and passes the result through `cachedIn(scope)`, where `scope` is the caller's scope. `flatMapLatest` cancels collection of the previous inner flow, but `cachedIn` launches its caching work in the scope it is given, not in the collector's coroutine. So the cache from an old sort is probably not released when the sort changes. It lives until the outer scope ends, and repeated sort changes pile up stale paging pipelines. The observations use case has the same problem, both with `cachedIn` and with its two `shareIn` calls.

My fix is to create a child scope per sort emission: `CoroutineScope(scope.coroutineContext + Job(scope.coroutineContext[Job]))`. Because its Job is parented to the outer one, cancelling the outer scope still tears everything down. I pass that child scope to `cachedIn` and cancel it in `onCompletion` on the inner combined flow. `onCompletion` runs on normal completion, on error, and on the cancellation that `flatMapLatest` triggers, so every path is covered. Cancelling only the collector would not reach the cache, which is why the scope must be owned per sort. In the observations file the `shareIn` calls need the same child scope. A test should emit two sorts, check that the first sort's child Job is cancelled while the latest one stays active, and check that cancelling the outer scope cancels all of them.